The private async task that loads images in DashboardListArrayAdapter is called CustomAsyncTask, which gives no hint of its job. The same vague name is used in the modules and interpretation adapters. Each should be renamed to say that it loads an image asynchronously, so the adapters are easier to read and maintain.

In DashboardListArrayAdapter, loadImageAsync creates a CustomAsyncTask and passes it position, image view, progress bar and item, in an order that must match the casts in doInBackground. The class is a private inner AsyncTask<Object, Object, Drawable> that downloads an image, and its name says none of that. ModulesListArrayAdapter and InterpretationListArrayAdapter each declare their own private CustomAsyncTask doing much the same work. A shared name across three adapters for an undescriptive task makes searching and reading harder.

I am renaming the class, its constructor and the one instantiation site to LoadImageAsyncTask. Behaviour stays exactly the same, and so does the order of the arguments. I could pull the three copies into one shared class. That is a larger change, though, because the interpretation variant takes no dashboard item, so a plain rename is the safer step for now. The class is private, so nothing outside the file can reference it, but I still need to check that no other use of CustomAsyncTask remains in this file. No new test is needed beyond confirming that the code compiles and images still load.